CurvedPathShape still refers to the Compose Density and Rect types directly. The rest of the shape code now works with the project's own density and rect types through the shared shape interface, so this class no longer matches the interface's `a` signature. It needs to line up with the others so the shapes build together again. The curve geometry itself must stay exactly as it is.

Right now CurvedPathShape imports Compose's Density and Rect. It declares `a(long, bzm, Density)` as its override of jj30, and it types the rect returned by `ma00.c(topLeft, bottomRight)` as Rect, which then flows into `resolveX`. The sibling implementations of jj30 (SmoothRoundedCornerShape, StateFactory2, RoundedRectOutlineFactory) and DensityDelegate are moving to `gfd` for density and `ia00` for rects. So the override here has to take `gfd`, or it stops matching the interface. The body reads only the fields `a` and `b` on the rect, and `ia00` exposes fields by those names, as the analytics code's use of `rect.a` and `rect.b` indicates. That means changing only the types should leave the arithmetic untouched.

I could keep Compose's Rect internally and convert at the boundary. But `ma00.c` and the other shapes already deal in `ia00`, so converting would just add a copy. I'll swap the two imports for `unnamed.gfd` and `unnamed.ia00` and change the parameter and local types, including the public static `resolveX` signature. Any callers of `resolveX` outside this file still need a look to be sure they pass `ia00`. A useful test renders the outline for a fixed size in both Ltr and Rtl and compares the path points against the current results. That pins down the mirroring and the 40-unit grid scaling, where a 100-wide box gives 2.5 per unit.